The view binding classes look up child view IDs through `R.ViewIds.*` (or a `ViewIds` import), not through the standard `R.id` class. That holds for the Raimondi screen and for the natural history, ODI, DRAM, RM, SF36, news and pop-up bindings. These references should point at the IDs the build actually produces, so the bindings compile and resolve the same views consistently. Without that, every screen using them is blocked.

Right now the `bind` method in ActivityRaimondiBinding runs a labeled `missingId` block. In field order it sets `id` and calls `ViewBindings.findChildViewById` for backRaimondi, firstRaimondiText, infoRaimondi, resultRaimondi, secondRaimondiText, toolbarNaturalHistory and toolbarTitleNaturalHistory. On the first null it breaks out, so the missing-view error names that id. Every id comes from `R.ViewIds.something`. The same pattern appears in the other binding classes, and ActivityNaturalHistoryBinding also imports `com.lanretia.isikotlin.R.ViewIds`. The view IDs are probably generated under `R.id` and nowhere else, so these references are what break.

The fix I want is to swap each `R.ViewIds.x` for `R.id.x` with the same name. The lookup order, the view types and the `break missingId` flow stay as they are. In the natural history binding I also have to drop the `ViewIds` import, or it won't compile. I won't add a `ViewIds` alias class to keep the old spelling working, because that would be a second, hand-kept source of truth for IDs. I still need to search the whole project for any leftover `ViewIds` use outside the bindings I've touched.

Underscored names like `loading_spinner` and `pie_chart_container` keep their exact spelling. A test should inflate each layout, bind it and check that every field is non-null. A second test should remove one view and check that the error names the first missing id in field order.